When the system destroys and recreates the main screen, for example after a configuration change or after the process is killed in the background, the tab fragments it restores pile up on top of each other. Switching tabs then adds duplicates. Separately, when the server closes the websocket, the connection state stays wrong and no reconnect happens. Tabs should come back cleanly, and a server close should be recognised as a lost connection.

Right now `fragments` starts empty on every creation, and `onFragmentChange` adds a new tab through `transaction.add` with no tag. After recreation the FragmentManager has already re-attached the old fragments, but the array knows nothing about them. The first tab switch adds a second copy, and the stale ones stay visible because `current` is below zero and nothing hides them. I'll tag each added fragment "tab" + index and look each one up with `findFragmentByTag` in the setup loop, next to where the tab click listeners are set. Then the array points at the restored instances instead of making new ones. On the very first change (`current < 0`), I also hide every restored fragment except the one being selected, since their saved hidden state may not match `Position`. Tagging seems simpler than turning off state saving or removing the restored fragments. A test should rotate on a non-default tab and confirm that exactly one fragment per tab exists and only the selected one is visible.

For the websocket, the listener has `onMessage` and probably failure and close handlers, but nothing handles `onClosing`. When the server closes first, the close handshake never finishes and `wsStatus` stays as it was. I'll answer with `close(1000, null)` and set `CONNECT_FAIL`, but set the status only if `socket == webSocket`. That way a late callback from an old socket can't overwrite the status of a newer connection. Whether `CONNECT_FAIL` actually triggers a reconnect still needs checking in the reconnect logic.